The marker factory no longer compiles against the current map icon and colour APIs. OOI icons now expose `preview` and `swapColors` rather than `isPreview` and `isSwapColors`. Waypoint icons expose `text` instead of `label`. The rounded icon case is now covered by the tour icon type. The age colour enum gives its colour resource as a property, not a method. Please bring the marker factory in line with these APIs so map markers build again, keeping their current sizes, colours and shapes. Several related files are being aligned with renamed APIs at the same time.

The marker factory works out a size and a bitmap for each kind of map icon. It branches on the icon type. For OOI icons it reads `isPreview` to pick 18dp or 36dp, and `isSwapColors` to decide whether the flagged round-rect swaps its colours. Rounded icons are matched as `RoundedMapIcon`. Waypoint bitmaps are labelled from `mapIcon.label`. The status dot falls back to `AgeColorProvider.OLD.colorRes()`. Those names no longer match the types they refer to. `AgeColorProvider` is now a Kotlin enum that carries `colorRes` as a `@ColorRes` constructor property, so calling it as a function fails. The icon classes probably went through the same kind of renaming.

I want to keep the factory's behaviour the same and only point it at the current names. There are four changes. OOI icons read `preview` and `swapColors`. The rounded-bitmap branch matches `TourMapIcon` and still calls `createRoundedIconBitmap` with its `iconColor`. Waypoints pass `text` to `createLabeledBitmap`. The dot colour uses `AgeColorProvider.OLD.colorRes`. I could add compatibility accessors on the icon classes so this file stays untouched, but that keeps two names alive for the same thing. The other files in this effort also move callers to the new names rather than shimming the old ones, so I'll do the same here.

The `when` in `createBitmap` returns a value and has no `else` branch. That means it relies on `MapIcon` being sealed, or at least exhaustive over these cases. I need to check that `TourMapIcon` really takes the place of `RoundedMapIcon` in the hierarchy, and that no other rounded subtype is left out. If one is, the compiler should flag it, but I should still look. In `getMarkerSize`, tour icons currently fall into the 36dp `else` branch. Previously rounded icons also had no branch of their own there, so their size should not change. `AvalancheReportIcon` and `DrawableIcon` still return null, and the 54dp and 60dp sizes for image and PelvaNix icons stay as they are.

A test should cover a few things. OOI preview markers are 18dp and non-preview ones are 36dp. A swapped OOI icon produces the swapped colours. A tour icon gets a rounded bitmap. A waypoint bitmap carries its text. A null dot colour resolves to the `OLD` grey. Any other callers of the old accessor names still need to be found and updated.